Recording a product return during a visit overwrites a return with the same product and reason that belongs to a different, earlier visit. That visit loses its own return record. A return should only replace an existing row when it is for the same visit, product and reason. Returns already recorded for other visits should stay exactly as they were.

Right now `upsertProductReturn` runs an INSERT OR REPLACE. It picks up `COLUMN_ID` with a subselect that matches only `COLUMN_PROD_CODE` and `COLUMN_REASON`. If any visit already has a row for that product and reason, its id is reused. The row is then replaced with the new `idSvst` and quantity, so the earlier visit's return moves to the current visit. The lookup must also match `COLUMN_SVST_ID`. Then replacement happens only within the same visit, and a new visit gets a fresh row. I considered deleting and re-inserting, or keying on the table's constraints, but that would mean touching the schema. Extending the existing subselect keeps the upsert intact.

The placeholders are positional, so I add the svst id as a third bound value after product code and reason, ahead of the two values used for the inserted columns. I also update the comment that describes the order. The inserted svst value is still concatenated into the SQL, not bound, and I leave that as it is. The inventory upsert probably has the same visit-blind lookup and needs a look too. The test should seed an earlier visit's return and inventory for the same product and reason. It should then record the current visit and check that both visits keep their own rows and quantities.